The parts-mall brand picker code does not agree with the brand bean it uses. In both the operate-car-brand activity and the parts-mall brand fragment, the brand list, the hot-brand header list and the item click listener refer to a nested entry type of `PartsMallCarBrandSeriesModelBean.BrandsBean` under a garbled name. That name probably does not match the class the bean declares, so these screens probably fail to build. The references need to use the bean's real entry type so the brand list and hot-brand header work again, with no change in behaviour.

In brand mode (`type == 0`), the activity flattens `bean.getBrands()` into entries. Each group's `get品牌列表()` is walked. Entries whose group `get首字母()` is not "热门" get that letter through `setMpinyin` and go into `mOperateCarBrandList`. Entries from the "热门" group get only brand and logo and go into `hotList` for the header. The item click listener on `mCarBrandSelectAdapter` receives the same entry type, sets `type = 1`, and asks for series data. Every one of these places names the entry type as `BrandsBean.u54c1u724cu5217u8868Bean`. The field `mOperateCarBrandList`, the local `hotList`, both `new` expressions and the listener's generic argument and parameter all use that name.

The logic is fine. The type name is the problem. The getter the code already calls is `get品牌列表()`, so the nested class it returns is probably `品牌列表Bean`. The name used here is an unclear, garbled form that does not match it. I still need to open `PartsMallCarBrandSeriesModelBean` and confirm the declared nested class name before I commit to it. If the name does not match, the declaration, the constructions and the anonymous listener all fail to resolve together.

I can fix this in one of two ways. I can point the references at the class the bean declares, or I can rename the bean's nested class to an ASCII name. Some other brand screens are moving their own beans to ASCII names such as `BrandBean` and `BrandListBean`, so the second option has some precedent. For this bean I will match the existing declaration instead. That keeps the bean and any JSON mapping that depends on its shape untouched, and it limits the change to the callers. The file already uses Chinese identifiers such as `get品牌列表` and `get首字母`, so the build must already compile UTF-8 source. A Chinese class name adds no new requirement.

The same garbled reference appears in `PartsMallCarBrandFragment`: its field, the `hotBrandList` local, both constructions and the click listener. It needs the identical correction, or the project still will not build. `PartsMallCarBrandSelectAdapter` is parameterised over this entry type, since its listener is typed on it, so I also need to check its declaration and the `SimpleHeaderAdapter` setup. Any other users of the bean need the same check. Nothing else in the flattening or click logic should move.

For edge cases, the only behaviour near this change is the "热门" string comparison and the missing `mpinyin` on hot entries. I must leave both as they are. The comment notes that `mOperateCarBrandList` is only ever appended to and expects the brand branch to run once. I will not touch that here either. The point of this change is type resolution and nothing more.

A test should first confirm the module compiles. After that, it should feed a `PartsMallCarBrandSeriesModelBean` with a "热门" group and a lettered group into the brand-mode handler. It should then check three things: hot entries land in the header list without an `mpinyin` value, other entries carry their group letter, and clicking an item delivers an entity of the corrected type and switches `type` to 1.